The methods on the Centurion API interface have names that do not say which endpoint they reach. Several are single letters such as M, p, f0, A, b, v0 and O. Others are easy to confuse: getOrganization next to getOrganizations, activateOrganization next to deactivateOrganization, ackNotification, and updateProfile beside uploadAvatar. Anyone reading the organization, profile, notification or post code has to open the interface to learn what each call does. The methods should be renamed to describe the resource and action they map to. Every caller should be updated, and the app should behave exactly as it does now.

In the organization repository, four calls go through the Centurion interface. The initial load fetches the account's organizations with getOrganizations and execSync. refreshOrganizations makes the same call with execAsync. Activation calls activateOrganization with the token and the organization id as a string, and gets back a Call of AccountOrganization. Deactivation does the same through deactivateOrganization. The code works, but these names describe intent in app terms, not the resource on the server. Elsewhere the naming is worse: PublishDetailActivity calls methods named M, p, f0, A, b, v0 and O, and it is unclear which one likes, unlikes, shares, loads or views a post.

My plan is to rename the interface methods so that each name reflects its resource. The repository will use getAccountOrganizations for both loads, getOrganizationAccounts for activation and deleteOrganizationAccounts for deactivation. I could add well-named wrapper methods and keep the old ones as aliases, but that leaves two names for each endpoint and doesn't remove the confusion. A straight rename is cleaner. Parameters and return types stay the same, so each call site only changes the method name.

The other callers have to move in the same step or the build breaks. These include OrganizationSelector, RewardContactService, PushSettingsManager, MyFirebaseInstanceIDService, FacebookLoginListener, ProfileManager, PublishDetailActivity and probably further files. When I rename the interface declarations, I need to check that their request annotations and paths stay untouched, so that behaviour does not change. Compilation catches any caller I miss. A focused test should mock the interface and check three things. Both organization loads hit the same account-organizations call with the login token. Activation and deactivation pass String.valueOf of the organization id. When no user is logged in, no call is made.